On the group info edit screen, a save that is rejected (for example for an empty group name) should leave no trace. Today, if I toggle verification, hit the name error, then put everything back, saving should say "资料没有修改" rather than sending leftover changes.

The edit screen compares the form against the loaded group. Saving with nothing changed gives "资料没有修改", and an empty name gives "群名称不能为空". The likely cause is that submit collects changed fields, such as the verification choice, into state that outlives the call, before the name check runs. When validation stops the submit, that state stays. The next submit then still counts the old verification change, even after the user sets it back. I want each submit to build its set of changes fresh from the current form compared with the loaded values. I prefer that over clearing the state on each error path, because a later new check could easily miss the reset.

The group tests should cover this sequence. Open edit and press title action to get "资料没有修改". Click unverification_rd, clear group_name_ed, and expect "群名称不能为空". Then type "书法群" back, click verification_rd, and expect "资料没有修改" again. The existing check for an empty intro that follows must still pass.